When a user types a generator value outside the slider's range, for example 15000 into the Fr1 frequency field, the slider clamps the value but the typed number is still sent to the unit. The device and the screen then disagree. Whatever the slider ends up holding should be what gets sent, and the field should show it.

In GeneratorChannelFragment, the edit-text handler parses the typed string (with commas turned into dots) and passes it to setSliderValue. It then passes the same parsedValue to presenter.setChannelValue. The slider limits itself to its range, but the presenter never sees that limit, so an out-of-range number reaches the unit unchanged. I could copy the range check into the handler. It is simpler to read the clamped position back: slider.getProgress() divided by scale, plus min. That way the slider stays the single source of the limit. I round the result with NumberUtil.roundDecimals to one decimal so the scale division doesn't leave float noise. I still need to check that one decimal is right for every channel code.

The test opens channel 1 and types 15000 into Fr1, then drops focus to trigger the handler. It waits until the unit's value at index 6 is 9999. It also checks that the field text reads 9999, which confirms that updateEditText reformats the field to the clamped value.